The create-event step flows still emit the old StepGeneralChange types. Those step-change models are being consolidated under a single type, CreateEventStep, that downstream consumers now expect. UnitWrapFlow needs to keep signalling one placeholder per Unit emission, but in the consolidated model's terms, so everything compiles and stays consistent.

Right now UnitWrapFlow collects a MutableSharedFlow<Unit> and, for every value, casts it to Unit and emits the StepGeneralChange.Placeholder object downstream. The flow and its collector are typed as Flow and FlowCollector of StepGeneralChange.Placeholder. With the step-change types moving to CreateEventStep, this wrapper has to follow. In the new model, Placeholder is probably not a Kotlin object, since the sibling ObjectWrapFlow switches to CreateEventStep.Empty.instance. So I emit CreateEventStep.Placeholder.instance rather than referencing the type name as a value.

Behaviour stays the same: one placeholder per upstream emission, and a non-Unit value still fails the cast. The sibling flows (ObjectWrapFlow, SecondFlagFlow, EventFlagFlow) get the same retyping. Their constructors lose named arguments, probably because the new types are declared elsewhere with different parameter names. Any collectors typed on StepGeneralChange need a look. A test should check that N Unit emissions produce N Placeholder values, each the same shared instance.